The analytics helpers (SharingAnalytics and its siblings such as EventTracker, DeviceIdAnalytics and SupportAnalytics) are being reshaped to be reached through one shared INSTANCE instead of static-style calls. The invitation PIN screen still uses the old form and must follow, with every event logged exactly as before.

Right now Step2PinCodeViewGroup calls SharingAnalytics.logAcceptPincodeTap() after submitPin() in onSubmitClicked. In onResendClicked it calls SharingAnalytics.logResendPin(AnalyticsScreen.CAR_AUTHORITY_INVITATION_PINCODE) after the step reset and showError. Since the helpers are moving to a single INSTANCE, these static-style calls probably stop compiling. The same rewrite goes through the invitation, device-ID, support and account-sharing screens. I could add static forwarding shims on the helpers to avoid touching call sites, but that keeps two ways to reach the same object. Routing every caller through INSTANCE keeps one path, which matters if the helper is later to be swapped in tests.

Behaviour must not move. The event names, the screen argument and the ordering stay as they are: logging after submitPin and after showError. A test should check that one submit tap logs the accept-pincode event once. It should also check that a resend logs the resend event with the CAR_AUTHORITY_INVITATION_PINCODE screen. Any other direct callers in the project still need a look.